The sample routing tests spend two separate cases, each with its own identical empty workflow, on one behaviour: the router's retrieve and save calls must not run anything. I want that covered in a single case so the suite stays lean.

Right now theRoutersRetrieveCallIsNotRun and theRoutersSaveCallIsNotRun each build a workflow from two empty maps. Each takes the first active task and dispatches through host.callByClassName, one with RetrieveData and one with SaveData plus an empty userObject. Both assert that ran() is empty. Only the save case also asserts that server.shown is empty. The setup is the same in both and the claim is really one claim: the router is inert for both data calls. So I'll fold them into one test that builds the workflow once and makes both calls in sequence.

The one thing to check is whether sharing a single ActiveWorkflow could let the retrieve call leave state that affects the save call. Since retrieve is asserted to run nothing, it shouldn't. Keeping the server.shown check at the end also makes it slightly stronger, because it now proves nothing was shown across both calls, not just after save. Each call still gets a fresh taskContext, so the contexts stay independent.